The first-team screens are not checked against being recreated the way a rotation recreates them. Once the season-ticket list or the team hub is rebuilt, its tickets and its alert could silently go missing. We want tests showing this content appears again after recreation, so rotations cannot regress it unnoticed.

Today the first-team test opens the hub and the tickets screen. It checks that the texts show and that a document opens in ClubinWebviewActivity with the expected URL. It never rebuilds either activity. If either screen keeps its data only in fields filled on first creation, a rotation would leave it empty, and nothing here would catch that. The other screen tests (booking, menu, team screens, season tickets) are getting the same recreate-and-check step. So I reuse the shared `recreate` helper from the campus test package rather than driving Robolectric controllers by hand in each test.

At the end of the existing test I recreate `tickets` and wait until it shows "2026-2027" and "Invitat Jugador 7" again. Then I recreate `hub` and wait for "Viatge". The checks use `waitFor`, since the content probably reloads asynchronously. The test should pin down that the same visible texts come back, not just that the activity survives.